The data-binding classes are cluttered with casts that do nothing. The result of `mapBindings` is cast to `Object[]`, `this` is cast to `OnClickListener.Listener` before being handed to `OnClickListener`, and in several classes `null` is cast to `SparseIntArray`. These casts add noise and imply conversions that never happen. I want the classes to read plainly, with exactly the same behaviour.

In `ReplyBinding`, the public constructor casts the result of `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` to `Object[]` before passing it to the private constructor, and that constructor already takes an `Object[] bindings` parameter. The cast only does something if `mapBindings` returns a different type. I expect it returns `Object[]`, but I should confirm that before dropping the cast. The five callbacks `mCallback11` to `mCallback15` each cast `this` to `OnClickListener.Listener`. The class declaration already implements that interface, so those casts are redundant. The sibling classes show the same patterns: `RankingCloseBinding`, `LibraryAdItemBinding`, `AdItemBinding`, `DialogAdultContentBindingImpl` and `PurchasedRewardBinding`. Several of them also assign `(SparseIntArray) null` to `sViewsWithIds`, so I'm cleaning them all in one pass.

There is one overload risk. If `OnClickListener` has another two-argument constructor, removing the cast on `this` could change which constructor gets picked, so I'll check its constructors. The source ids stay as they are: 5, 3, 1, 4, 2 in assignment order. Nothing changes at runtime, so a test only needs to confirm that the classes still compile and that each click still reaches `_internalCallbackOnClick` with the same source id.